The support chat test only checks that the courier's next message, sent after a screenshot, ends up somewhere in the message list. That passes even when the message sits below the visible area, out of sight. The test should confirm that the new message is visible within the list's bounds as soon as it appears. Otherwise the bug where the chat fails to scroll to it goes unnoticed.

Today the test sends "Here is my screen" and polls the chat's ListView with findViewsWithText until a view with that text exists. A ListView can hold a row that is laid out but clipped below its bottom edge, so finding the text proves nothing about what the courier sees. Because poll probably lets time pass, the chat's later refresh may also scroll the list and hide a scrolling bug. I switch to waitFor, which the test says lets no time pass. I also wait first until the photo_image_view has a drawable, so the screenshot row already has its real height before the message is sent. Otherwise a late image load could push the new row down after the check.

Once the text view is found, I map it to its row. I take getPositionForView, subtract getFirstVisiblePosition, and pass that to getChildAt. Then I assert that the row's top is at least 0 and its bottom is at most the list's height. The test should pin down that the message is fully inside the list right away, without relying on a refresh to scroll it into place.